HashInfoMessage, like the other hash message classes in this package, does not build against the protobuf-lite runtime. It extends GeneratedMessageLite but relies on names the runtime does not provide, including a different parse exception, builder base, merge visitor, parser class and an int-based dispatch method. It also lacks imports for the protobuf types it uses. I want these classes to compile and behave as ordinary protobuf-lite messages, so callers can parse, build, merge and serialize them with the standard library. Their existing wire behaviour must stay the same: field numbers, default-skipping and merge rules.

Right now HashInfoMessage extends GeneratedMessageLite but has no protobuf imports. Its shape follows an API the lite runtime does not have. It implements MessageOrBuilder, and its Builder extends AbstractMessageBuilder. parseFrom declares InvalidProtoException. dynamicMethod takes an int and indexes MethodToInvokeOrdinals4.caseNumbers with methodToInvoke - 1. The merge case casts arg0 to MergeVisitor, and the parser is a DefaultInstanceParser. None of these resolve against com.google.protobuf, so the class cannot compile. Its siblings HashRecord, HashDetails and MessageWithPayload have the same problem, so this is a package-wide fix.

The cause is that these classes were written against a builder and parser vocabulary that differs from the lite runtime. The base class declares dynamicMethod with a MethodToInvoke enum parameter. An int overload marked @Override cannot satisfy it. The exception type is InvalidProtocolBufferException, the merge visitor is GeneratedMessageLite's Visitor, and the parser is DefaultInstanceBasedParser. The builder base is GeneratedMessageLite.Builder, and the marker interface is MessageLiteOrBuilder. I'll add explicit imports for ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser, then switch each reference to the runtime type.

Another option is to add small shim types in this package under the old names, which would leave the message bodies alone. I'd rather not. The shims would just forward to the runtime, and any caller catching InvalidProtoException would get a type that nothing else in the protobuf ecosystem recognizes. Using the runtime types directly means parseFrom throws what protobuf users expect. It also lets the Builder inherit copy-on-write behaviour from GeneratedMessageLite.Builder. HashRecord's setters move from ensureMutable to copyOnWrite for the same reason. The Visitor/dynamicMethod style only exists in some protobuf-lite releases, so I still need to check that the pinned dependency provides it.

The dispatch index needs care. The old lookup used methodToInvoke - 1, and the new one uses methodToInvoke.ordinal(), which is zero-based. That only works if MethodToInvokeOrdinals4.caseNumbers is filled keyed by ordinal. I need to check how that table is built. MessageWithPayload's comment says an unmapped constant reads as 0 and lands in the throwing default branch, and that should still hold here. The nested-message read also changes. readMessage now takes HashDetails.getDefaultInstance().getParserForType() rather than the default instance itself, because the runtime overload wants a Parser. The surrounding builder merge keeps the existing merge-on-repeat behaviour for field 1. The error path still wraps the exception from setUnfinishedMessage(this) in a RuntimeException. The IOException branch now builds an InvalidProtocolBufferException from the message text, so the partly parsed message stays attached.

Behaviour I must not disturb includes the class comment's rule that a null info or zero version is not serialized. The merge must also keep treating version 0 as absent on either side, so a merge never overwrites with zero. The visitor call for info, visitMessage(this.info, other.info), keeps its form, and only the visitor's declared type changes. The double-checked PARSER initialization keeps its shape as well, with only the parser class swapped.

Tests should cover several cases. A round trip through parseFrom and back should keep info and version. Serializing a message with version 0 and no info should produce empty output. Merging a message with version 0 into one with a non-zero version should keep the original version. Parsing the same info field twice should merge rather than replace. Malformed bytes given to parseFrom should raise InvalidProtocolBufferException. A check that each MethodToInvoke value used by the runtime hits the intended case would catch an off-by-one in the ordinal table.